Yandex analytics and push never start in this tree. Initialization quietly gives up because the SDK rejects the placeholder key, so activation, auto tracking and push setup never run or get exercised. The SDK should come up and run offline here, and release builds should supply the app's own key.

Right now `init` wraps `YandexMetricaConfig.newConfigBuilder(YANDEX_KEY)` in `runCatching`. With the placeholder key the builder is refused, `getOrNull()` yields null, and the function returns early. Everything after that is skipped: `YandexMetrica.activate`, auto tracking and push setup. The only trace is the comment saying Yandex stays off, so that whole path is dead in development. I want to keep the early-return guard out. Instead I'll set `YANDEX_KEY` to a value of the form the SDK accepts but that no project owns. The SDK then activates and stays offline. I'll call `newConfigBuilder` directly, so a real failure surfaces and is not swallowed.

Crash reporting stays off, and activation still comes before auto tracking and push setup. The catch is that a release build must replace this key, or its data reaches no project. The comment on the constant says that, and release configuration and docs probably need a look too. I should also check whether push setup depends on other project configuration. A test should pin that `init` completes without throwing and that `activate` receives a config with crash reporting disabled.